The create-user form still binds to an old first name / last name / email / password model, but registration now asks for a username, an email, a password and a repeated password. The binding's reads from the view model must follow the new fields, including the loading flag, so each row shows and sends the right value and the form doesn't break against the renamed view model.

Today the binding's executeBindings-style block reads viewModel.firstName under the 0x3008 mask, isLoading under 0x3020, email under 0x3100, password under 0x3400 and lastName under 0x3800. The view model no longer has firstName, lastName or isLoading. It now exposes username, email, password, repeatPassword and loading. The listener that writes edits back already maps rowOne to email, rowThree to password, rowFour to repeatPassword and rowFive to username. So the reads have to shift the same way. The slot that held firstName takes username, and the lastName slot takes email. The email slot takes password, the password slot takes repeatPassword, and isLoading becomes loading. I keep the dirty-flag masks and the null-viewModel fallbacks as they are, and only change which field each slot reads. That way the mask bits stay aligned with whatever registers those fields elsewhere.

The local variable names (firstName, lastName, email, password) become misleading, but renaming them isn't needed to get the behaviour right. I still need to check that the field-ID registration and the update switch use the same order, so that a change to email dirties the 0x3800 slot. A test should set each view model field and check that the matching row shows it. It should also check that typing in each row updates the field that row reads from, and that toggling loading reaches the view.